Lambdas and callbacks across the app return the unit value through an unclear alias, q5.o_2.a, where they should use the standard kotlin.Unit.INSTANCE. The return should be the recognisable Kotlin unit value, so the code reads clearly and matches what the Kotlin function interfaces expect.

Right now SaveAttendancePrefsLambda gets its unit value from q5.o_2.a. It does this twice: once in d, where it stores it in a local, hands it to q and then returns it, and once at the end of the preferences-editing body, after the timestamp key is written and the name key is reset to an empty string. The same q5.o_2 reference shows up in many other callbacks, like AttendanceRowContent, ForecastRetryAction and StateSetter. The name is unclear, so it hides the plain meaning of "returns Unit".

The fix is to use kotlin.Unit.INSTANCE everywhere and type the locals as kotlin.Unit. I should change every user in the same pass instead of keeping a local alias, so no file mixes the two forms. Behaviour should not change, since only the returned sentinel changes. The editor writes, including the empty-name reset, stay as they are. I still need to confirm whether callers compare the result against q5.o_2 anywhere. A test should check that saving writes the timestamp and empty name and that the call returns kotlin.Unit.INSTANCE.